Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 12 and 19. A reader has to remember which Android release each number means, and the comments have to spell it out. The checks should state the platform release they mean, so their intent is plain and lint and IDE tooling can follow them. The behaviour on every device must stay exactly as it is today.

In this fragment, ParseMessageTask and GetMessagesTask go to the thread pool executor when SDK_INT > 10, and fall back to plain execute otherwise. The long-press copy listener is attached only when SDK_INT < 11 or > 19. Other classes repeat the same pattern: several check > 10 for executeOnExecutor or setTextIsSelectable, ProfileFragment checks < 11, < 12 and >= 19, and ShoutActivity checks >= 19. These magic numbers are the whole problem. The logic is right, but only the comments say what 10 or 19 means.

I'll replace each literal with the Build.VERSION_CODES constant of the same value and keep every operator as it is. So > 10 becomes > GINGERBREAD_MR1, < 11 becomes < HONEYCOMB, < 12 becomes < HONEYCOMB_MR1, and 19 becomes KITKAT. Rewriting > 10 as >= HONEYCOMB would read more naturally, but keeping the operators makes each edit a value-for-value swap that is easy to check. ShoutCommentLayout uses the fully qualified android.os.Build, so its constants stay fully qualified too. A test only needs to confirm that each branch is still taken at the boundary levels 10/11, 11/12, 18/19 and 19/20.